CallbackAdapter2 implements the extractor-factory contract under the opaque names za.m_2, za.h_2, b() and d(). StateDispatcher uses a different spelling of the same contract. Readers and callers cannot tell what these methods do or connect them to the shared extractor types. The factory role should use clear, consistent names everywhere.

Today CallbackAdapter2 implements za.m_2. Its d(Uri, Map) ignores both arguments, reads za.l_2.a into an unused local, and delegates to b(). b() builds a one-element za.h_2 array from the Format payload. It holds a SubtitleExtractor when SubtitleDecoderFactory.DEFAULT supports the format, and wb.k_2.b_2 otherwise. The behaviour is fine. The problem is that the types and methods carry unclear names, while StateDispatcher is being moved onto extract.ExtractorsFactory, extract.Extractor and createExtractors(Uri, Map). I want CallbackAdapter2 on that same vocabulary so both implementers clearly satisfy one interface.

I rename the implemented interface to extract.ExtractorsFactory and the element type to extract.Extractor. The overridden method becomes createExtractors(Uri, Map). I also rename the no-argument helper to createExtractors() rather than keeping b(), since the overload reads naturally. The branch logic, the unused za.l_2.a read and the wb.k_2.b_2 fallback stay as they are. SubtitleExtractor and wb.k_2.b_2 must actually be extract.Extractor subtypes, and every caller of d() or b() needs a look. A test should check that createExtractors(uri, map) returns exactly one extractor, and that it is a SubtitleExtractor only for supported formats.